The grid layout manager's column count drifts each time the RecyclerView is reattached or re-measured. The count is recalculated from whatever count was last applied, not from the count originally asked for, so adjustments pile up. The column count should always be derived fresh from the requested value. That way, detaching and reattaching the list, or re-laying it out, gives stable and predictable columns.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`, and the later recalculation step, run once the RecyclerView has enough size information, does the same with `spanCount`. Because `setSpanCount` writes the applied value back into the `spanCount` field, each calculation's input is the previous calculation's output. The comment there even says so: the next calculation starts from the adjusted count rather than the constructor's. If `calculateSpanCount` scales or clamps its input, which is probably what it does based on width, then repeated attaches compound it. The count ratchets down, or up, instead of settling.

I'll keep the requested count in its own final field, set in the constructor. Both recalculation sites will read from that field. `spanCount` stays as a record of what was last applied, for any code that depends on it. I could instead stop `setSpanCount` from updating the field. That would leave `spanCount` stale, though, and other callers that set the count on purpose would lose track. One catch: an explicit external `setSpanCount` call will now be overridden on the next attach. Other code that relies on that should be checked. A test should attach, detach and reattach several times, and also trigger the size-based recalculation, then assert that the span count equals `calculateSpanCount` of the constructor value each time.